The activity code is full of casts that do nothing. Results of Utils.getRestAPIService are cast to the service interface they already are. The activity is cast to Context when it already is one. Views from findViewById are cast to their widget types. These casts clutter the code and trigger redundant-cast lint warnings. They should go, and the behaviour must stay exactly the same.

In AdminContacts, the ContactService from Utils.getRestAPIService is cast to ContactService. That cast is probably only redundant because the helper is generic and returns the type of the class it is passed. I'll confirm that before dropping it, since a non-generic signature would stop compiling. The final AdminContacts reference, thisContext, is also cast to Context before it goes to Utils.handleErrors and RestAPIClient.restAPIClientFailure. An AppCompatActivity already is a Context, so those casts are pure noise. Once they are gone, the android.content.Context import has no users and should go too. The same cleanup applies to the other activities, and the findViewById casts in RSVP and PickUp. Those rely on findViewById being generic in the support library the project compiles against.

I'm removing the casts rather than adding lint suppressions, because suppressions hide the warning and keep the clutter. Runtime behaviour is unchanged. Casts to the same or a super type add no checks that matter. The error handling on non-successful codes and the onFailure path still receive the same object. No new test is needed beyond a successful compile and the existing screens still loading contacts and reporting errors as before.